Several identifiers are misspelled. The configuration getter `userGps()` should read `useGps()`, and there are local names like `safeButton` (meaning save) and `titleFiled`. The typos make the code misleading to read and search. They should be corrected consistently across the app and its tests without changing behaviour.

In the config screen's `updateUi()`, the GPS checkbox is seeded from `Configuration.getInstance().userGps()`. The save button is held in a variable called `safeButton`. Its click listener compares `userGps()` against the checkbox and, only when the value differs, calls `setUseGps` and requests a reload. The name `userGps` reads as "the user's GPS" rather than "use GPS". It also sits oddly next to `setUseGps` and the `USE_GPS` preference key. I'm renaming the getter itself in `Configuration` rather than adding an alias, so the getter/setter pair matches. That means every caller has to follow: this screen, `ReminderListener`, and the assertions in `JobsTest`. I'll probably grep for other call sites too. While I'm here I'll fix `safeButton` to `saveButton`, `titleFiled` to `titleField` in the reminder activities, and the misleading `remindersActivity` constructor parameter.

These are pure renames, so nothing should change at runtime. The preference key and the default of false stay as they are, so stored settings remain readable. The existing test that toggles GPS on and off, and checks that GPS location requests appear and disappear, should keep passing under the new getter name. Compilation will catch any caller I miss.